The gift card rewards screen (Rewardsgiftcard) is full of bare literals whose meaning is hidden. The list orientation is passed as 1. The API level check compares against 19. The system UI visibility is set to 4870. The connectivity service is looked up by a hand-typed string. Comments have to explain each one, and a reader cannot tell which immersive or fullscreen behaviour 4870 asks for without working out the bits. The other activities share the same pattern. I want this screen to say what it means in readable terms, with no change to how it behaves at runtime.

Rewardsgiftcard builds its RecyclerView layout manager with `new LinearLayoutManager(this, 1, false)`. In onStart it checks `Build.VERSION.SDK_INT >= 19` and then calls `setSystemUiVisibility(4870)` on the decor view. checkNetwork gets the ConnectivityManager through `getSystemService("connectivity")`. Each of these values is correct, but only the comments next to them explain them, and the comment on 4870 only says it is "a combination of system UI visibility flags". Breaking it down, 4870 is 4096 + 512 + 256 + 4 + 2. That is IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION.

I will swap each literal for the framework name that already exists for it. The orientation becomes LinearLayoutManager.VERTICAL, the version check becomes Build.VERSION_CODES.KITKAT, and the visibility becomes an OR of those five View.SYSTEM_UI_FLAG_* constants. The service lookup becomes Context.CONNECTIVITY_SERVICE, which means importing android.content.Context. These names are compile-time constants with the same values, so behaviour cannot change, and the names also guard against typos. The comments that only decoded the numbers become redundant, so I will cut them. I keep the note about `false` meaning normal order, because the boolean argument is still opaque.

The same literals appear in RewardsActivity, MoreActivity and the other game activities. Converting them together keeps the immersive setup identical everywhere, which matters because each activity re-applies it in onStart. There is no behaviour to test. A small check that the OR of the five flags equals 4870 and that VERTICAL equals 1 would pin down that nothing shifted. Beyond that, the screen should still show the list vertically and still go immersive.